Picking a different category on the package listings screen does not reliably take effect. The handler still uses the activity's old field and method names, so the chosen category is not compared, stored or applied correctly. Choosing a new category should save it and re-render the listings under it.

The category action handler checks that no selection is pending and that the new category differs from the current one. It then stores the category on the activity, saves it to the "paket_ilanlari" preferences under "kategori", refreshes the list UI and re-shows the cached listings if there are any. It does all this through pendingSelection, selectedCategory, resetList() and listings. PaketIlanlariActivity is being reworked elsewhere, so those members probably no longer match what it has. The handler has to use pendingCategory, category, updateFilterUi() and filterList instead.

I keep the logic as it is and only rename, rather than adding alias members to the activity. Aliases would leave two names for the same state, which would drift apart. The null check on the cached list stays, because the first selection can happen before any listings load. A test should cover three cases. Picking the same category writes nothing. A pending category blocks the change. A new category is saved to preferences and re-renders the cached listings. I still need to check the other callers of the old names.